The ranging stream handler talks to the beacon library through short, meaningless accessors such as `x()`, `t()`, `n()`, `m0()` and `o0()`. Nobody can tell from reading it what is being cleared, observed or stopped, or which beacon field goes into which map key. Even the comments have to refer to these cryptic names. I want the handler to use the library's real, readable API for parsers, ranging, region state and beacon fields. Behaviour and the map sent to Dart must stay exactly as it is. This matters because the handler is hard to review and easy to break whenever the library is touched.

Right now `onListen` clears `beaconManager.x()` and builds one parser per layout with `BeaconParser().t(it)`, falling back to `PluginConstants.defaultBeaconParsers()` when `layouts` is null. It then adds the parsers back through `x()`, hooks the observer up with `n().i(lifecycleOwner, rangingObserver)` and starts ranging with `m0(region)`. Stopping calls `o0(region)` and then `o(lifecycleOwner)` on both `n()` and `o()` of the region view model. `toBeaconMaps` reads identifiers, ids, distance, timestamps, address, manufacturer, name, rssi and tx power, all through one- or two-letter methods. None of these names says what it does. The same name `x()` even means the parser list on the manager and tx power on a beacon, which is an easy trap.

The fix is a straight rename to the library's named members. On the manager I use `beaconParsers`, `startRangingBeacons` and `stopRangingBeacons`. On the parser I use `setBeaconLayout`. On the view model I use `rangedBeacons` and `regionState`, with `observe` and `removeObservers` on them. On the beacon I use `identifiers`, `id1`/`id2`/`id3`, `distance`, `firstCycleDetectionTimestamp`, `lastCycleDetectionTimestamp`, `bluetoothAddress`, `manufacturer`, `bluetoothName`, `rssi` and `txPower`. I could wrap the short calls in small named helpers instead. That would only add a translation layer on top of an API that already has good names, so I'll call the real members directly.

Nothing about behaviour should move. The parser list is still cleared before `addAll`, so a second `onListen` doesn't stack parsers. `_isListening` is still set last. Stopping still uses the same `PluginConstants.region()` value and still removes the lifecycle owner's observers from both the ranged-beacons data and the region-state data. The map keys, their order (a `LinkedHashMap`) and the derived values stay the same. Infinite distance still becomes -1.0, and cm and mm are still computed from the metre value. The comments that mention `n()`, `o()` and `beacon.o()` get reworded so they describe the ranged beacons, the region state and the identifiers instead.

The edge cases are the ones the code already handles, and I need to keep them exactly. `uuid` is set only when identifiers are non-empty. `major` is set only when the identifiers size is greater than 1, and `minor` only when it is greater than 2, so a beacon with a single identifier gives only a uuid. Infinite distance is checked before the value is used. Each property has to map to the same field the short call did. That matters most for `x()` versus `txPower` and for `o()` (identifiers on the beacon, region state on the view model). A slip here would compile but send wrong data.

Other files probably use the same short names. That likely includes the monitoring handler, `PluginConstants` and anything else touching the manager or beacons. Those need a look so the project stays consistent and still compiles against the library. The build's library dependency should also be checked so these named members actually resolve.

Tests should pin the map output for beacons with one, two and three identifiers. They should check that an infinite distance gives -1.0, -100.0 and -1000.0, and that a finite 2.5 m gives 250.0 cm and 2500.0 mm. They should check that rssi, txPower, address, manufacturer and name land under the right keys. A repeated `onListen` should leave only the new parsers in place. Stopping should call stop ranging and remove observers from both live data sources.